The test for showing the version and link status launches the main activity three times before its final check, once per assertion or action. That is wasteful and muddles which screen each check runs against. The first checks and the key save should share one launched activity.

Right now showsVersionAndLinkStatus calls launch() separately for the version text, for the status prefix, and again just to hand an activity to Ck.saveKey. Each of those likely brings up a fresh activity, so the version and unlinked-status checks may not even be looking at the same screen, and the save step starts an activity only to use it as a context. I'll launch once into a local `a` and run the version check, the "Play anything once from Stremio" prefix check and Ck.saveKey against it.

The final launch() before the "Linked to BelraTo ✓" check stays a separate, fresh launch on purpose. Whether an already-open activity refreshes its status after the key is saved probably still needs a look, so reusing `a` there could change what the test proves. The test should keep showing that a newly started screen reads the saved key. Nothing else in the file needs to change.